The confirmation-dialog detail classes still override getter-style functions for title, positive label, type and parcelable, while the base `ConfirmationDetails` now exposes these as Kotlin properties. The subclasses need to match the property-based contract so the code compiles and reads idiomatically.

Today `SendBackToEditorsDetails` overrides `getTitleResource()`, `getPositiveLabelResource()` and `getType()` as expression-bodied functions. The base class is moving to Kotlin properties (`titleResource`, `positiveLabelResource`, `type`, and `isAcsUnified` where a subclass reads it), so overriding the old functions no longer fits. Here I replace each one with an `override val` that has a custom getter. I keep `getMessage(resources)` as a function because it takes an argument. The returned string resource IDs and the "SEND_BACK_TO_EDITORS" key stay the same.

I use getters rather than initialized vals. Some siblings, such as `SubmitDetails`, compute the value from `userCount` and `isAcsUnified`, so a getter keeps evaluation lazy and consistent across all subclasses. I give explicit `Int` and `String` types to keep the contract clear. Every sibling class gets the same rewrite, `parcelable` included where it is overridden, and Java callers that used the getters probably keep working through the generated accessors. A test should pin down that `titleResource`, `positiveLabelResource` and `type` return the same values as before.